In debug mode, the render code checks the result of glGetError against a bare 0. This reads as a magic number and hides what is being tested. The checks should compare against the named "no error" value from GLES20, so the intent is plain, with no change in behaviour.

In ViewportRenderAction, two debug-only blocks call GLES20.glGetError() and build a "GLES error:" message when the result differs from 0. One block is near the start of the render step, the other is after texture.drawNodes(). The logic is right, because GL_NO_ERROR is zero. But a literal 0 makes a reader stop to check that. The same pattern of glGetError compared to 0 appears in TexturedSpriteProgram, GameRenderer and TextureManager. I want all of them to use GLES20.GL_NO_ERROR, so the error checks across the render path read the same way.

I'm keeping the inequality test as it is and not switching to something like a positive-value check. Any value other than no-error is a real GL error code, so != GL_NO_ERROR is the exact condition. Since the constant equals 0, behaviour does not change. The logging calls and what glGetError clears stay untouched. No new test is needed beyond confirming that debug builds still log the same messages when an error is pending.